The GIF clipboard actions in the keyboard still depend on the old GifActions helper and the gifs.GifItem model, while GIF handling has moved to the keyboard size listener and the app.gif.Gif type. Copying a GIF file or its URL should keep working against the current types, with the clip labelled by the GIF's title and the suggestion-bar confirmation still shown, so that the old helper and model can be dropped.

Today the async settings action, in case 2, casts its first argument to GifActions and its third to GifItem. It builds a FileProvider URI under the package name plus ".fileprovider" and makes a ClipData from it, labelled with gif.label. It sets that as the primary clip and shows a suggestion-bar message through actions.service. The synchronous copyGifUrl path casts its target to GifActions the same way. The GIF menu now lives on KeyboardSizeListener, which has a companion addActionRow, and the model is app.gif.Gif, so I retarget the casts and use gif.title as the clip label. The listener probably exposes context and service like the old helper did; that still needs a look. I prefer keeping the casts to writing an adapter, because the callers will pass the listener directly.

The exception handling stays the same: a file outside the provider paths still throws and is only logged. Every place that builds these actions has to pass a KeyboardSizeListener and a Gif now, or the casts fail at runtime. A test should check that copying a GIF file sets a URI clip labelled with the Gif's title, and that copying a URL still puts plain text on the clipboard.